Several list screens behave badly when the network misbehaves or the user acts quickly. In My services, confirming two deletes before the first reply comes back should remove exactly those two services. When the server is unreachable, pull-to-refresh and load-more on the finished-orders and activity-choice lists should stop spinning, close any progress dialog and show the standard network-failure message. Loading the next page of finished orders should leave the user where they were. Load-more on a list whose first page never arrived should do nothing. Today users can be left with stuck spinners, open dialogs or a list that jumps.

The screens involved are MyServiceActivity, WorkdoneOrderActivity and ChooseActivity. Each one drives a refresh view with pull-to-refresh and load-more, and several of them show a progress dialog while a request is in flight. What I need to confirm is how each one behaves when a request errors out. If a subscriber has no error path, or its error path never finishes the refresh or dismisses the dialog, the indicator keeps spinning and the dialog stays on screen. The net_failure string is already the app's wording for this case, so every one of these paths should end with that toast.

The quick-delete case in My services needs care. A long-press followed by a confirm starts a delete. If the second confirm comes before the first delete's answer, the code may work from a list position that is already stale. It may also reload and replace the adapter in a way that drops or duplicates a row. What the user expects is that the two rows they picked are gone and the third one stays. I want the delete to be tied to the item that was pressed, not to a position looked up again later. After both deletes, the one remaining row should match what the server returns as the first of my services.

For paging on finished orders, appending the next page should not scroll the list. That points to adding rows to the existing adapter and notifying it, rather than building a new adapter, which probably resets the scroll position. There is a related edge case. If the screen opens while the server is down, no page has been loaded, so load-more has no page to continue from. In that case it should return at once without starting a request, and the indicator should not be left running. ChooseActivity's activity list needs the same treatment.

Other screens have the same problem: the wallet and cash dialogs, profile edits, forgot-password and the rank list. Their tests sit in other test classes, and the production fixes cover those screens as well. The rank test calls OrdersTest.refreshing, so that helper has to be static and visible outside this class.

In this class I want two tests. The first logs in as the seller, creates three services and opens My services. It waits for three rows, then long-presses and confirms the positive button on rows 0 and 1 back to back. It waits for one row and compares that row's title with the server's first service. Then it stops ApiServer, triggers autoRefresh, waits until the view is no longer refreshing, and asserts that the latest dialog is not showing and that the toast is net_failure.

The second test sets up enough data for two pages. It creates ten activities and buys eleven orders, which the seller accepts and the buyer finishes. On the finished-orders screen it calls setSelection(5), records the first visible position and checks that it is greater than 0. It then loads more, waits for eleven rows and checks that the first visible position has not changed. Next it opens a fresh finished-orders screen and a ChooseActivity, waits for ten activities, and stops the server. Load-more on each must stop refreshing and show the failure toast. Finally it opens both screens with the server already down. Each must show the failure toast on open, and an immediate load-more must leave the view not refreshing.